In the "more channels" search results list, rows past the end of the card data sometimes show stale content: an icon, name, score, star rating, download button state or click behaviour left over from whatever card the recycled view showed before. Placeholder rows should appear blank and inert, so users don't see or tap a channel that isn't actually there.

Right now onBindViewHolder in SearchResultMoreChannelAdapter only touches a ChannelItemHolder when cards is non-null and cards.size() is greater than the position. For any other position it does nothing, and the comment says those rows "stay as inflated". That holds only for a fresh view. RecyclerView reuses holders, so a holder that last showed a real card keeps its icon, text, rating and click listener. It probably also keeps a download observer registered through downloadHelper, which could keep updating its button for the wrong package.

The fix is an else branch that resets everything the card branch sets. It nulls the icon drawable, clears the name and score text, sets the rating star to 0, calls downloadHelper.unbindObserver on the download button, and removes the itemView click listener. I would rather clear state here than change getItemCount or use a separate view type, because the placeholder rows look deliberate and other code may depend on them. I still need to check that unbindObserver tolerates a button that was never bound. A test should bind a holder to a real card, then rebind it past the end of cards, and assert that the views are empty and a click does nothing.